In the web view activity's chrome client, the layout-params field is named with a leading capital, so it reads like a type or constant rather than a field. Rename it to standard lowerCamelCase so it matches Java conventions and the naming cleanup happening elsewhere in the app.

Inside MyWebChromeClient, a single FrameLayout.LayoutParams with MATCH_PARENT width and height is held in a field named LayoutParameters. When a custom view is shown, that field is applied both to the new black-backed mCustomViewContainer and to the incoming view. The capitalised name looks like a class or a static constant even though it is an ordinary instance field. I'm renaming it to layoutParameters, in line with the other renames in the project such as ALFA to ALPHA and the misspelled setPlayPauseClikced.

I'm keeping it a pure rename. Splitting the one shared instance into two, or turning it into a static constant, would change more than the naming issue calls for. The field belongs to the private inner class, so the only references are the two setLayoutParams calls, and both must switch to the new name. Behaviour stays the same: the same MATCH_PARENT params are applied to the same two views. A successful build is the real check, and there is no new behaviour for a test to pin down.